In the home screen fragment, the field that tracks which header style is currently applied is named `scrollState`. It does not hold a scroll state. It holds the applied top style, 1 or 2. The misleading name makes the style-switching logic harder to read and invites misuse. The field should be renamed so that it says what it stores, with no change in behaviour.

The field's doc comment already calls it the header style currently applied (1 or 2), starting at 1. The switch in the style method compares it against 1 or 2 before setting the text colours for `mTvScan` and `mTvMessage`, the icons, and the `mLlSearch` background, and then records the new value. So it is a cache of the applied style. It is not anything from the scroll listener, and `scrollState` reads as if it mirrored a RecyclerView scroll state constant. I'm renaming it to `topStyle`, which matches its role as the top bar style. I'm keeping it an int rather than making an enum, because the switch cases and the initial value of 1 stay exactly as they are, and this stays a pure rename.

The edge cases stay intact. Because the field starts at 1, a first style-1 request does nothing, and any value other than 1 or 2 is ignored. Every read and write of the field sits inside this class, so no other file should need changes, though I'll search the project to make sure nothing else references the old name. A test, if any, should confirm that applying style 2 and then style 1 changes the resources each time, and that repeating the same style is a no-op.